The native ad binding code in OtherApps and the related activities and adapter carries leftover statements that do nothing. There are image lists fetched and then ignored, empty logo null checks, a SharedPreferences editor that is opened and thrown away, and a layout inflated on every list click with the result discarded. The dead code should be removed without changing what users see, so the code is easier to read and does no needless work.

In OtherApps, the app-install ad binder fetches `nativeAppInstallAd.getImages()` and tests `images.size() > 0` with an empty body. The content ad binder checks `nativeContentAd.getLogo() == null` with an empty body. When the points are loaded, `getData.edit()` is called and its editor is never used or committed. In the list's `onItemClick`, `getLayoutInflater().inflate(R.layout.appslayout, null, true)` runs on every click and its view is discarded. None of these has a visible effect, but the inflate does real work on each tap. University_category and HistoryWords have the same empty image and logo blocks, and hRecyclerViewAdapter has the same empty logo block, so I clear them the same way.

I delete these statements outright rather than fill the empty branches in, because filling them would add new ad behaviour and that is not the aim. In the content ad binder the `images` list is still used to set the main image, so that lookup stays. The `List` and `NativeAd` imports are probably still needed there; they need a check so no unused import is left behind. A test should confirm that both ad types still bind their icon, store, image and call-to-action views, that the points label shows the saved value with 0 as the default, and that tapping each list position still opens the same store listing.